The hand-kept binding classes, ViewHomeStateEmptyBinding and its siblings, compile against an in-project copy of ViewBinding and ViewBindings instead of the AndroidX view binding library. That copy's lookup helper takes the id first and the root view second. The bindings should use the standard AndroidX types and their argument order, so they match what the rest of the app and library code expect.

Right now ViewHomeStateEmptyBinding implements the ViewBinding interface imported from the unnamed package, and its bind method calls ViewBindings.findChildViewById(id, rootView) three times. It checks hint, icon and title in that order and breaks out of the missingId block on the first null. The AndroidX ViewBindings helper takes the root view first and the id second, so switching imports alone would not compile. Every call site has to swap its arguments too.

I'll change only the two imports and the argument order. The lookup order, the cast of rootView to LinearLayout, the null checks and the error path for the first missing id all stay as they are, and so does the use of LayoutIds and ViewIdConstants from the unnamed package. Keeping the local copy and wrapping it would be less churn, but it leaves two competing ViewBinding types. The same edit is needed in the loading, refresh, media preview, image show, permission overlay and price plan bindings. Any other caller of the local helper probably needs a look, and so does whether the local copy can then be deleted. A test should bind a layout missing each child in turn and check that the reported id is the first missing one.